The chapter result items keep their data in fields with unrelated names. The part id sits in `level`, the chapter id in `points`, the course id in `sortOrder`, the chapter title in `iconName` and the result in `colorName`. This makes the fragment, the adapter and the result screen hard to read and easy to get wrong. The fields should carry names that say what they hold.

In HomeFragment, when a chapter's result is neither "none" nor "wait", I fill a ParcelItem and add it to chapterResults. The part id goes into setLevel, the lesson id into setPoints, the part name into setName, the title into setIconName, the result string into setColorName and courseId into setSortOrder. ResultActivity only makes sense because of a comment that maps each field back to its real meaning, and ResultListAdapter carries a similar note. A second class that reused the names more honestly would add another type. I would rather rename ParcelItem's fields and accessors in place, to courseId, partId, chapterId, partName, chapterName and result, and update every caller.

The parcel order does not change. The first value written is still the course id, then the part id, and so on, so writeToParcel and the Parcel constructor stay matched. Only their names change. The existing mismatches are not mine to fix here: the non-redo/pass status text in the adapter, and the null bundle in ResultActivity. I also need to check for any other callers of the old getters. A test should put a ParcelItem through a Parcel and confirm that each field comes back in the right place. It should also check that tapping a "redo" item passes course_id, part_id and chapter_id correctly.